Two live wallpaper list problems need fixing. Closing the live wallpaper page while its list is still loading can stop later wallpaper loading from ever finishing. Re-creating the auto changer picker can lose the list's auto changer mode or leave more than one list.

The list fragment gets its auto changer flag only through its constructor. When the system re-creates the fragment, that flag is probably gone, and the activity may add a second list on top of the restored one. The load completion callback updates the list and views on the UI thread, and it expects the fragment to still be attached. If the page is destroyed first, the callback probably fails before `HARRY_MainActivity.isloaded` is set, and a later `requestWall` never completes. So I'll keep the flag in the fragment's arguments and read it back in `onViewCreated`. I'll also make the callback tolerate a detached fragment instead of relying on `getActivity()`. The activity side still needs a look, so that it reuses a restored fragment.

In the tests, I want the picker built and then recreated to hold exactly one `HARRY_LiveWallListFrag`, and its existing download and copy behaviour should still pass. A second test opens `HARRY_ViewPagerPage` at position 1 and destroys it right away. Then `requestWall("t")` must still drive `isloaded` to true.